Searching with a keyword longer than four characters gives wrong results. The search screen shortens what it shows in its header (for example "abcdefg" becomes "abcd..."), but that shortened text can reach the server as the keyword, both for the search itself and for loading more pages. When a result is opened in the deal pager, the shortened keyword is passed along too, so paging there searches for "abcd...". The server should always get the full keyword the user entered. The header can stay shortened. Otherwise long searches return unrelated or empty results.

Right now one field, edit_content, does two jobs. After a search is started from any of the three entry points, edit_content is cut to its first four characters plus "..." for the header. downSearchThread reads edit_content when it runs, not when it is created, and the comment in run() says so. So the request can race with the truncation and carry "abcd..." instead of the real keyword. Any later paging request, and the "kw" extra put in the bundle for ProductActivity2, will certainly carry the truncated text, because by then the cut has happened.

Moving the truncation after the thread finishes, or giving the thread a constructor argument, would fix only the first request. The header text and the request keyword are different values, so I want them kept apart. I'll add a field, searchKw, that holds the full keyword. I set it right before each downSearchThread(false).start() where a new search begins, while edit_content is still whole. Then downSearchThread uses searchKw in both downSearchList calls (the sortType != 0 branch and the location branch), and the bundle for ProductActivity2 puts searchKw under "kw". edit_content stays purely for display. It is initialised to "" so that it is never null.

Edge cases: on one path, edit_content is first capped at 20 characters, and searchKw is set after that cap, so the server gets at most 20 characters there, which matches the current intent. Later requests for more results that reuse the thread, such as paging or re-sorting, should pick up searchKw as it was set by the last new search. I still need to check that every place that starts a fresh search sets searchKw first. Any such place I miss would search with a stale keyword. How ProductActivity2 uses "kw" when it fetches more pages probably needs no change, since it will now receive the full text.

A test should search with a keyword longer than four characters. It should check that the results match that full keyword, that a further page uses the same keyword, and that the intent sent to ProductActivity2 has the full keyword in its "switch" bundle. The header should still show the shortened form.